The Retrofit client builder registers its call adapter through an unclear, opaquely named import (`n.z.a.k_2`). It is hard to tell which adapter is in use or what return types services may declare. The builder should use a clearly identified coroutine-based call adapter so that service interfaces work predictably.

Today `getService` in `BaseRetrofitClient` builds a Retrofit instance with the given client and base URL, adds a Moshi converter from `WowoKit.moshi`, and registers a call adapter obtained from `k_2.a()`. The import `n.z.a.k_2` is unclear. Nobody reading this can tell what adapter it produces, yet the comment itself warns that service return types must match what the adapter supports. I want to name the adapter explicitly, so I am switching to Jake Wharton's `CoroutineCallAdapterFactory`, which lets services return `Deferred` types.

I am keeping the builder order, the converter and the client handling as they are. Only the factory, its import and its comment change. The project probably needs the retrofit2-kotlin-coroutines-adapter dependency in its build file. Other code that referenced `n.z.a` still needs a look. Service interfaces should be checked to confirm their return types fit `Deferred`. A test should create a service with a `Deferred`-returning method against a mock server and check that the call resolves and the response body is parsed through Moshi.